When a user taps the eye icon to show their password on the login screen, the field drops out of the text input class. This happens on the other password screens too. The visible field should stay a normal text field with the usual keyboard and behaviour.

Separately, an auto-read SMS verification code ends up in the countdown label instead of the code input field. The code should be filled into the field so users don't have to retype it.

In LoginActivity's password toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits at zero, so the field is probably no longer treated as text. The existing comment even describes this asymmetry. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the two branches match, and I'll keep setSelection at the end. RegistActivity, ModifyCashPwdActivity and ForgetPasswordActivity have the same bug. RegistActivity ORs with TYPE_TEXT_VARIATION_NORMAL, which is zero and adds nothing. All of them need the same fix.

The presenters pass received SMS codes to setCountdownText, which is the wrong field. I'll add setIdentifyCode to LoginView, RegistView and CashPwdView, and have the presenters call it. LoginActivity must implement it too. It has no code field, so an empty body is enough.

The test should toggle visibility and then assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.